Courses that arrive through the curriculum path update their enrollment differently from courses in the catalog listing. The enrollment repository's contract is empty, so callers cannot depend on it. Curriculum courses should sync enrollment the same way catalog courses do.

Right now, for each group course in the curriculum, this repository calls `courseEnrollmentRepository.updateEnrollment(groupCourse)` and passes the whole course object. It does this inside `runBlocking`, before the course is mapped by `courseInfoMapper` and written to the catalog table. The `CourseEnrollmentRepository` interface declares nothing today. I am giving it a real contract, and `syncCourseEnrollment` (course id, enrolled flag, `EnrollmentStatus`) is the sync operation it exposes. `CourseRepositoryImpl` already syncs that way. `updateEnrollment` is not part of that contract, so this call moves to `syncCourseEnrollment`.

I am passing `groupCourse.id`, `groupCourse.enrolled` and `toEnrollmentStatus(groupCourse.enrollmentStatus)`, which needs the `app.ext.toEnrollmentStatus` import. The arguments are positional because the interface is Java and Kotlin named arguments don't work on Java methods. The catalog call sites switch to positional for the same reason. The per-course blocking order stays as it is. A test should check that each curriculum course triggers `syncCourseEnrollment` with its own id, enrolled flag and converted status, and that this happens before its catalog row is inserted.